In the history screen's time-range picker, choosing a start or end time that is rejected still changes the stored range. The "Please select past time" or "Please select future time" toast appears and the label keeps its old value, but the underlying time is silently overwritten. Later comparisons and filtering then use a time the user never accepted. A rejected pick should leave the stored start and end times exactly as they were.

Right now both onTimeSelected handlers parse the chosen time straight into fromTime or toTime before running the ordering check. When the check fails, the handler shows a toast and skips setText, but the field already holds the bad value. So the starttime and endtime labels and the stored Date objects drift apart. The next pick is then compared against that rejected value: the end check uses fromTime, and the start check uses toTime.

I'll parse into a local Date called picked, compare it against the other bound, and assign the field only on the branches that also update the label. I could instead restore the old value after a failure, but that needs a saved copy and is easier to get wrong. The toTime == null branch still accepts the start time unconditionally. The comparisons stay strict, so equal times are still rejected. The same pattern probably exists in the other time-picker activities and should get the same treatment. A test should pick a valid range, then pick an invalid time, and assert that fromTime and toTime are unchanged and that the next valid pick is compared against the original bound.